Several tests cut the device's network by repeating the same long Robolectric call, a shadowOf on the ConnectivityManager with the active network info set to null. This is noisy and drags extra imports into each test. Going offline should be one short, shared step that all these tests use the same way.

Right now ArchiveTest's pullWithoutNetworkOrCopyEnds fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, wraps it in shadowOf and sets the active network info to null. CommentTest, PostListTest and StoreHomeTest repeat the same line. They differ only in which Context they ask for the service: app in some, the products activity in StoreHomeTest. Since all of these tests extend AppTestBase, directly or probably through StoreTestBase, I want a protected static helper there, named goOffline, that always uses the application context. The connectivity service is probably the same shadowed instance whichever context returns it, but StoreHomeTest is the one to watch and should still see the spinner stop.

With the call moved, the imports of Context, ConnectivityManager and RuntimeEnvironment can go from ArchiveTest. The other test files drop the imports they no longer use, while AppTestBase gains Context and ConnectivityManager. No test asserts anything new. The existing offline checks should simply keep passing: the pull ends at once, and saved comments and lists still show.